The app's KJV database carries the full Bible text, but nothing in the app can read it yet. The upcoming Bible reader and the verse features need three things from it: every book's name in Bible order, how many chapters each book has and how many verses each chapter has, and the text of any single verse. Asking for a verse that does not exist should return nothing rather than fail. Without this, the reader cannot list books, navigate chapters or show any text.

Today DataBaseHelper, an SQLiteAssetHelper over the bundled database, only knows tb_topical_verses, tb_daily_bible_verses and tb_chapter_name, plus a lookup that returns a single name. The verse table, tb_kjv_verses, has no accessor at all. The new BibleVersion class builds its Book array lazily and needs three queries. The first returns book_id and book_full_name from tb_chapter_name ordered by book_id. The second returns verse counts per chapter. The third fetches one verse's text by book, chapter and verse. I derive the counts from the text itself, using MAX(verse_id) grouped by book_id and chapter_id, rather than keeping a separate count table that could drift from the text. I return Cursors for the two bulk queries because BibleVersion iterates and closes them itself. For the single verse I close the cursor inside a finally block and return null when moveToFirst finds no row.

The caller's assumptions are what need care. BibleVersion indexes its lists by book_id and treats the list position as chapter − 1. That only holds if book ids start at 0 and are contiguous, if chapters start at 1 with no gaps, and if verse numbering has no gaps so that MAX equals the count. I still need to check the column types. If chapter_id were stored as text, the ORDER BY would sort lexically. Tests should pin down book order, numeric chapter order, a known verse's text and null for a verse past the end of a chapter.